Several test classes, including ones in the net package such as ParkingKongTest, use account-specific test helpers from the UI test package just to open MainActivity, read or tap navigation drawer rows, and find alert dialogs. These are general screen steps, not account steps, and they sit in a package that unrelated tests should not depend on. The wanted outcome is to have these general steps in a shared, package-neutral place that any test can use. Every current test should behave exactly as it does now.

Right now ParkingKongTest calls AccountSteps.openMain() to get an ActivityController for MainActivity and AccountSteps.drawerRows() to read the drawer entries. It checks for PERFIL after a session refresh, and for exactly PARKINGS and DEMO once the refresh token has expired. The same pattern shows up in ProfileDialogFragmentTest, LoginViewTest, MenuFragmentTest and ValidateUserDialogFragmentTest, which also use drawer(), alert() and alertText(). None of these have anything to do with accounts. They are generic screen helpers that ended up in AccountSteps.

I'm moving openMain, drawer, drawerRows, alert and alertText into a top-level com.garnonex.android.Steps class, next to Host, and pointing every caller at it. The login-specific helpers stay in AccountSteps: dialog, openLogin, type, gone and callsSince. That is why ParkingKongTest still calls AccountSteps.dialog to wait for NewLoginDialogFragment, and why I'm not moving everything at once. Steps probably needs the same signatures, return types and timeouts as before so the callers only change by their qualifier. One example is openMain() still returning ActivityController<MainActivity>.

Other test files not covered here probably call these helpers too, so I'll search for every AccountSteps.openMain, drawer, drawerRows, alert and alertText use and update each one. Then I can either delete the originals from AccountSteps or have them delegate, so there is only one copy of each. I'm not adding a new test. The existing suites are the check: the same drawer lists and refresh call sequence (promotions, refreshsession, promotions) must still pass.